AspectRatioProjector2D ignores the x and y of the projection area it is given, so the squared area always lands relative to (0,0). When the area is offset inside a larger canvas or view, drawing comes out misplaced. The square should stay centred within the given rectangle at its actual position.

Right now setProjectionArea works out wvd as width minus height and hands the parent a square. A taller area gets origin (0, -wvd/2). A wider or square one gets (wvd/2, 0). Both drop projectionArea.x and projectionArea.y completely, and the existing comment even says so. That only works when the area starts at the origin. Any offset area is squared about the top-left of the whole surface, not about its own rectangle.

The fix is to add the centring offset to the rectangle's own origin in both branches. The tall case becomes (x, y - wvd/2) and the wide case (x + wvd/2, y). The sizes stay as they are. I also reword the comment about the 200x300 example so it says the offset is from the area's top, not an absolute y. A square area gives wvd of 0 and passes the origin through unchanged. Odd differences still truncate in wvd/2 as before.

A test should pass offset rectangles, both tall and wide, and check the origin handed to the parent. For example, 200x300 at (10,20) should give 200x200 at (10,70). Callers that compensated for the old behaviour probably need a look.